When an update package fails to download, nothing happens: the download notification just sits there and the user has no way to retry. A failed download should say so in its notification ("更新下载失败"), and tapping the notification should start the download again.

Right now the download listener's onError in VersionUpdater has an empty body. A failed load leaves the progress notification as it was and offers no way out. The retry path already exists: load registers a receiver for ACTION_UPDATE_COTENT_CLICK that starts loading again. So I only need the failure notification to fire that broadcast when tapped. I'll post to the main thread, since the error may arrive off it, and call NotificationHandler.getInstance(activity).updateFailed with the title, the text "点击重新下载", and a PendingIntent.getBroadcast for that action. NotificationHandler probably doesn't have updateFailed yet, so I need to add it there. It should replace the indeterminate progress with a plain notification whose contentIntent is set.

I'm relying on the receiver still being registered at error time. That is worth checking, because success unregisters it. A test should point the download at a missing file and wait for a notification that has a contentIntent, with text "点击重新下载" and no indeterminate progress. It should then restore the file, send the intent, and check that the install activity receives the same bytes.